The bean that backs each row of the home activities list is called HomeActivity2. The "2" suffix says nothing about what the class holds, so it is confusing next to HomeActivitiesActivity, HomeActivityFragment and HomeActivityAdapter. The bean should get a descriptive name that says it is a single activity list item. Every user of it needs to follow: the parser, the adapter, the fragment, the click listener and the home rules tests. Nothing about parsing, display or click behaviour should change. It matters because the current name makes the home module harder to read and search.

HomeActivity2 is a plain bean in the home bean package. It holds id, url, title, image, startTime and endTime. ActivityParser fills a list of these from the "data" array, and HomeActivityAdapter keeps an ArrayList of them. When the list is null, getItem returns a new empty instance. HomeActivityFragment holds the list, and HomeActivityItemClickListener casts the adapter item back to the bean to read its url. The only problem is the name. The trailing 2 suggests an older or parallel version exists, and "HomeActivity" collides with the Android sense of Activity.

I'm renaming the class to ActivityItem and moving the file to match. I'm not adding an alias or keeping the old class around. A straight rename keeps one type in play and lets the compiler find every reference, including the cast in the click listener and the empty fallback in getItem. The class comment says toString labels the class as HomeActivity. That text is inside the bean and doesn't depend on the class name, so the rename doesn't affect it. Whether to touch it is a separate question.

In the home rules test I update the import and the three places that build or cast the bean. The first is the time-line test that creates a timed row and an untimed one. The second is the adapter constructor's list type. The third is the parser test that casts the parsed list. The assertions stay as they are. They still need to show that start and end times are formatted from seconds and cleared on a recycled row without times, and that relative image and URL paths get the shop prefix while absolute ones are left alone. Those expectations passing unchanged is the evidence that the rename left behaviour alone.